The generic network-bound resource helpers no longer fit the reworked NetworkResponse type, which other code now uses with a non-generic error case and non-null result types. They need to match it again, keeping exactly what they do today: error code, error message with an "Unknown error" fallback, and attached local data. Otherwise the fetch-and-cache flows that rely on them cannot be built.

Today `networkBoundResource` and `networkBoundResourceWithoutSave` leave `RequestType` unbounded. On the failure branch they cast the response to `NetworkResponse.Error<*>` and read `code` and `error?.message`, falling back to "Unknown error". The new collectors elsewhere cast to plain `NetworkResponse.Error`, so the error case probably no longer takes a type argument and `Error<*>` stops compiling. The result type parameter of `NetworkResponse` probably also gained a non-null bound, so an unbounded `RequestType` can no longer be used in `NetworkResponse<RequestType, ExceptionResponse>`. I still need to confirm both in the wrapper itself.

I fix this by bounding `RequestType` with `Any` and casting to the bare `Error`. I keep the hard cast rather than borrowing the `as?` fallback from `Resource.Error`'s new constructor. The branch is only reached when the response isn't a success, and a silent code of 0 would change behaviour here. The new bound breaks any caller that passes a nullable request type, so I need to check those call sites. Tests should pin down that the failure path keeps the response's code, uses the error message or "Unknown error" when it is missing, and still attaches the locally queried data. The success path should still emit the converted result.